The main screen is hard to maintain: its system-bar setup goes through unreadable wrapper types and fields, the top image's click handler comes from a stray package, and the native-ad placeholder builder uses names and comments that misdescribe its settings. The 20 and 3000 read as retry count and timeout, but they actually shape the skeleton's shimmer. The main screen should use the immersion-bar library's public API, a properly packaged handler for the top image, and the ad skeleton builder's real names. What users see must not change: dark status-bar icons, the main_bottom navigation colour, and the shimmering skeleton.

Right now MainActivity sets up its system bars through an oddly named type, tyvvtt_2. It obtains an instance with vntv(this), sets an unclear flag on its yttv params to true, calls ytynntyvn with R.color.main_bottom, and finishes with tvnvnv(). Between those steps it calls OSUtils.isMIUI6Later() and, when that is false, OSUtils.isFlymeOS4Later(), and the only use of either result is to decide whether to make the second call. Those checks affect nothing, so dropping them changes no behaviour. The flag is probably the dark status-bar font switch, and ytynntyvn the navigation bar colour. Settings uses the same pattern against ImmersionBar, which supports that reading. I will write it as the library's fluent chain: ImmersionBar.with(this), statusBarDarkFont(true), navigationBarColor(R.color.main_bottom), and init(). That is the form anyone who knows the library will recognise. Keeping the wrapper with better field names is not an option, because it would still bypass the public API.

The top image's listener is imported from a bare `ui` package, while every neighbouring listener lives in app.pdf.ui. I am moving it to a listener in app.pdf.ui that is named for what it does. From the name, it probably opens the bottom dialog. I need to confirm it does exactly what the old handler did before I delete the old one.

The native-ad block is the most misleading part. The comment says "Up to 20 retries with a 3000 ms timeout each", and the fields are named retryCount and timeoutMillis. The builder actually takes a skeleton layout, a shimmer toggle, an angle and a duration. So 20 is the shimmer angle and 3000 ms is the length of one pulse. I will use NativeAdLoaderBuilder with skeletonLayout, shimmer, angle and duration, keep the prepare() call, obtain the loader through show(), and rewrite the comment to describe the shimmer.

The existing comment says the previous loader is destroyed so that only one works on frameContainer at a time. The call that matches the real API is hide(). I need to check that hide() releases the old loader the way destroy() did. If it doesn't, I will need another call or a reworded comment, so the one-loader-per-container promise stays true.

The same cleanup is needed in the other screens that carry this pattern. Settings, MainDialogActivity and BasicActivity each have their own bar setup, and each imports listeners or ad classes from stray packages. They should move in step so the obscure types can be removed entirely. Tests should check that the main screen still has dark status-bar icons and a main_bottom navigation bar. A tap on topImage should still open the same UI as before. The skeleton should use ad_native_lat_index_skeleton with shimmer on. Repeated triggers should leave exactly one loader attached to frameContainer.